The map label styling in DetourActivity uses raw integer literals for the text background and font colors. Readers can't tell at a glance that these mean white and black. The code should state its colors readably, matching the same cleanup elsewhere in the app.

DetourActivity builds TextOptions for two labels: the segment-distance label at the midpoint and the area label at the polygon centre. Both call bgColor(-0x1) and fontColor(-0x1000000). These are ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Because Kotlin needs the negative hex form to fit them into an Int, the meaning is hidden. I want to replace them with Color.WHITE and Color.BLACK, which have exactly the same values, so rendering does not change.

I'm using the framework constants rather than rewriting the literals as 0xFFFFFFFF.toInt(), because they read directly as intent. The same substitution is being made in DistanceActivity and PolygonMapLoadedCallback, so all map labels stay consistent. This file needs android.graphics.Color imported if it isn't already, which is worth checking. Nothing behavioural changes, so a test would only need to confirm that the label colors still equal opaque white and opaque black.